Several things go wrong on the open/close check screen. When a check item has images, submission can be judged finished before every upload has run. Retrying failed image uploads can attach images or IDs from the wrong item. In the item list, values shown in the alert color stay that color after rows scroll and get reused, even when they are in range. The signature screen is never told that an item needs a signature. All four should behave correctly so that submitted check data and what inspectors see can be trusted.

In the submit path, one loop over `checkItems` does two jobs for picture and assignment items that have images: it increments `uploadTotal` and calls `uploadImages` for that item. Upload completion is probably judged by comparing finished uploads against `uploadTotal`. If an early upload calls back while the loop is still running, the total is too small and the screen can decide everything is done too soon. I want to count first and upload afterwards: one pass increments `uploadTotal`, then a second pass with the same `check_pic`/`check_assign` filter and the same non-empty-images check starts the uploads. Moving the counter is not enough, because the callbacks are asynchronous, so the full total has to exist before the first request goes out.

The retry dialog inside `uploadFileList`'s callback loops over every entry in `failedUploads`. For each entry it passes the `tempImgList` and `oldImagesId` captured by whichever call happens to show the dialog. Those lists belong to one position, so retrying any other position merges in the wrong item's already-uploaded media and IDs. I will add a small helper that takes the files and the position and rebuilds both lists from `checkItems.get(position).getImages()`. It keeps only media whose `getImageId()` is non-empty, treating those as already uploaded. The dialog then calls this helper for each failed entry. This is better than storing per-position lists next to `failedUploads`, because the item's own images are the real record of what has uploaded.

In the adapter bind code, `tvValue` switches to the alert color when a type "1" value falls outside its min/max range. Nothing ever switches it back, so a recycled view keeps the alert color. I could reset it to a fixed color resource, but that would duplicate whatever the layout declares. Instead I will save the view's own `getTextColors()` in its tag the first time the view is bound, and restore it on every bind, before the range check runs. The tag only holds this `ColorStateList`. It still needs a look whether anything else in this adapter uses `tvValue`'s tag, because that would clash with the cast.

The signature branch sets `needSign` from `checkItems.get(position).equals("1")`. That compares the item object with a string, so it is always false. The intent is clearly to compare a field, and `getIs_checked()` looks like the right one. I will use `"1".equals(...)` so a null value does not throw. It is worth confirming in `SignActivity` that `needSign` means what this field implies.

Tests should check these things. `uploadTotal` must equal the number of qualifying items before any upload callback can fire. A retry for position B must not include position A's image IDs. A view bound first with an out-of-range value and then with an in-range one must show the original text color. An item whose `is_checked` is "1" must open the signature screen with `needSign` true.